Tests in the Robolectric suite leak state into each other. Static flags, app singletons, the chat connection and background timers or threads from one test survive into the next, so each test resets a few of them by hand and the suite stays fragile. Every test should start from a freshly started app.

Today ChatMessagingTest's setUp registers the providers, then clears LocalServer.down, MainActivity.resumed and IMReplyActivity.resumed by hand. Its tearDown clears LocalServer.down again and disconnects both bob and the app's XMPP connection taken from XmppConnectionManager. Other tests do their own partial cleanup: an @After that clears MainActivity.resumed, UserPrefs.instance set to null, or a pause on the activity. Each file only resets what it knew about. Anything left running, such as Smack reconnection, pending timers or app threads, can still touch the next test.

I'm replacing all of this with one Device.restart() call at the start of setUp. It marks the server down so nothing can reconnect and disconnects the leftover connection. It waits until app threads go quiet, and fails if they never do. Then it clears the singletons and static flags. That makes the per-test resets and the tearDown disconnect redundant, so tearDown only disconnects bob. setUp already throws Exception. A test should check that a test which runs after one that left the activity resumed or a connection open still behaves as on a fresh start.